HotSectorActivity2022 still builds its market tab listener on the old tablayout.TabSelectListener interface, with onTabSelected and onTabReselected callbacks. The other screens have moved to the FlycoTabLayout listener type. This screen should match them so it compiles against the same tab library and keeps its market-switching behaviour.

Right now HotSectorActivity2022 imports TabSelectListener from the tablayout package. It passes an anonymous object overriding onTabSelected, whose when(index) block sets hotsPotParameter's dimension, and an empty onTabReselected. Several other screens now implement com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. If the tab component here expects that interface, the old type no longer fits and the file probably won't compile.

I'll import OnTabSelectListener under the alias TabSelectListener, the same way the short list activity does. That leaves the object expression and its surrounding call untouched, and only the two override names change. The selection body stays as it is, and reselect stays empty. I still need to check that the method receiving this object, called with this and market, declares the Flyco type. A test should confirm that selecting index 0 still clears the dimension to an empty string.